The Jelajah (explore) screen has two rendering problems. When a digital-products section arrives without a background colour (a null or empty warna_background), binding the first four product cards calls Color.parseColor on that value. A null value makes it throw and an empty string can't be parsed either, so the screen breaks on an optional field. Separately, the display density used to scale items is only read when the fragment is visible, so data that loads before then is laid out with the wrong scale. The screen should render with the default card colour when none is given, and pick up density whenever an activity is attached.

In the adapter that binds the digital-products row (the ListDigitalRecJel holder), each of the first four cards gets its title and price set. Then its CardView gets a background from Color.parseColor(list_tampilan.getWarna_background()). The call is unconditional for every card index guarded by jumlah_barang > 0, > 1, > 2 and > 3. If the section payload has no colour, parseColor gets a null and throws. If the colour is an empty string, parseColor can't parse it either. Nothing around these calls in the binding path catches that, so the whole row, and probably the list, fails on data that is really optional.

The simplest fix is to skip the colour assignment when the string is null or empty and leave the card with whatever background the layout defines. I'm not replacing it with a hard-coded fallback colour. The layout already has a sensible default, and inventing one here would drift from the design. I'm also not wrapping the calls in try/catch. That would hide malformed colour strings too, which I'd rather see. A check on null and "" covers the case the backend actually produces. I'll repeat the same guard at all four sites rather than add a helper. That keeps the change small and leaves the surrounding click-listener code untouched. Each card still gets its listener regardless of colour.

A non-empty but malformed string such as "red123" would still throw. That stays as it is, and if the backend can send those it needs a separate look. The check reads getWarna_background() twice per card. That is harmless for a plain getter, but I'm assuming it has no side effects, which is probably true for a model class like ListTampilan.

The second problem is in the data-loading path near the top. There the density-based scale is computed only when isVisible() is true. isVisible() requires the fragment to be added, have a view, and not be hidden. During early loading, or when the fragment sits in a pager but isn't the current page, it can be false even though the activity is attached. In that case scale keeps its previous or default value, and every size derived from it comes out wrong. What the code actually needs is a non-null getActivity() to reach getResources(), so that is the right condition. It still protects against a callback arriving after detach. I haven't confirmed whether scale has a sensible initial value when the activity is null, and that deserves a check.

No other files need to change. The model and layouts stay the same, and the condition only widens when scale gets set. I should still check whether other view types in this adapter parse warna_background the same way and would hit the same crash. My change covers the four digital cards only.

For tests, I'd bind a ListDigitalRecJel holder with a section whose warna_background is null, then again with "", with four or more items in each case. Binding should complete, all four cards should get their titles, prices and click listeners, and the card background should remain the layout default. With a valid hex string, each card should get that colour. For the scale, a test should trigger loading while the fragment is attached but not visible, for example an off-screen pager page. It should assert that scale equals the display density instead of staying at its prior value.